Two random events misbehave. The drought event (event 11) should halve food production for the next day. Today it treats its row like the other stat-changing events and adds the row's value to whatever is already stored, so the stored "halved until" moment is wrong and the next day's wheat is not halved. Separately, the job share that the protest logic relies on is not a percentage. It comes out as a wrapped, meaningless number, so towns with full employment can still get the protest event (event 3). Both should behave as the event texts promise.

In `_cycle_events`, the switch sends event 11 down the same branch as 1, 2, 8, 9, 10, 12 and 23. That branch parses the current value of the row's key as a double, adds the row's change, and writes back the sum. For the drought the key is a moment in time until which production is halved. Adding to the previous value produces nonsense, and it gets worse after repeated droughts. I give event 11 its own case that stores the row's value as a long, untouched. I also update the comment above the switch, since event 11 carries a time rather than a change. The row value probably already works out to now plus one day, which is what I will assert. Whether the daily income step honours `_time_evhalf_production` still needs a look; the test will show it.

`macros._job_percent` returns `(byte)(employed * forpopulated)`. With 45 employed out of 50 that is 2250, which wraps in a byte to an arbitrary value. Any threshold check on it for the protest is therefore random. The intended value is employed scaled to 100 over the population: 45 of 50 should give 90, and full employment 100, which still fits in a byte. I compute it in floating point before truncating. A zero population would divide by zero, so its callers still need a look.

For the drought test, I measure one day of wheat with food spending zeroed so only production counts. I then force event cycles until event 11 fires. I assert the stored time equals now plus 86400000 and that the next day's production is exactly half. For jobs, I assert `_job_percent(50, employed 45)` is 90. Then I run 200 cycles with population 50 and 50 employed and check that event 3 never fires.